The test host hands services a start id equal to how many service types it has started so far. Starting the same service again reuses the old id. Each start should get a new, increasing id, like on a device, so services behave as they would there.

Today startService builds the controller once per service class through getOrPut and then calls startCommand with services.size as the start id. That number is the count of distinct service types in the map, not the count of starts. A second or third start of the same service therefore passes the same id as the first. Code that tracks its latest start id, such as calling stopSelf with an id or checking stopSelfResult, probably misbehaves. An earlier command's stop could end a service that has since been started again.

I am adding a host-level counter that increments on every start and passing that instead. A counter per service type would also work. One shared counter also keeps ids rising for each service, so I keep it simple. A test should start one service twice and check that the second command gets a larger id than the first.